The emulator activity accepts pad input from a player index one too high: three players instead of two. It also keeps references after being destroyed, so it leaks across recreation such as rotation or relaunch. Input should be limited to the two supported players, and a destroyed activity should release what points back to it.

In handlePadEvent the guard only returns when player is below 0 or above 2, so index 2 gets through and is forwarded as a third player. Only players 0 and 1 should be valid, so the upper bound becomes 1. The guard runs after the key-code lookup, which is harmless, so I leave the order alone.

onDestroy currently stops the logic thread and calls System.gc, but the activity stays registered as a listener on prefs, and surfaceView may still hold the activity as its context. That probably pins the old activity in memory. I will unregister the listener first thing in onDestroy. I will null surfaceView only when its context is this activity, so a view tied to some other context is left alone. It is still worth checking whether surfaceView is static or shared, and whether prefs could be null there. A test should check that a pad event for player 2 is dropped while players 0 and 1 still go through. It should also check that after the activity is destroyed, no preference change reaches it and it can be garbage collected.